The checkout tests borrow product IDs and cart-reading helpers from the cart tab's test class. Scrolling and resource-text lookups also go through the order helpers instead of the general app runner. Shared test knowledge should live in shared helpers, so that each test class stands on its own.

Today PriceDetailsTest opens checkout with CartJobsTest.RUNNERS_42 and scrolls with OrderSteps.scrollTo. CheckoutVoucherTest also reaches into CartJobsTest, for voucherUsage. CartJobsTest holds the product constants, quantityOnServer and voucherUsage, plus a private rowOf. So one test class acts as a helper library for others. I am moving the constants and the server-cart readers into OrderSteps, which already has serverCart. Generic view plumbing, meaning scrollTo, rowOf and the resource-string lookup, goes to AppRunner as scrollTo, rowOf and string. It is not order-specific.

I move these rather than make CartJobsTest's members more public. Otherwise any checkout test depends on the cart test class. Every caller has to switch over: openCheckout(OrderSteps.RUNNERS_42) and AppRunner.scrollTo here, and the same in the voucher and jobs tests. CartJobsTest drops its now-unused imports. The tests themselves keep the same steps and assertions, so there is no new behaviour to pin down. The existing checkout and cart tests should still pass unchanged.